The hashCode methods in our state and entity classes fold their fields through helpers with confusing homes. A logging class, SendLog, does string combining. Oddly named packages, r.HashBuilder and s.HashCombiner, do boolean and int combining. Anyone reading SettingsUiState.hashCode cannot tell which helper handles which field type. Hashing should go through clearly named, type-specific helpers, and hash values must not change.

Right now SettingsUiState.hashCode folds its nine fields with multiplier 31. It uses SendLog.combine for the trailing string-typed themeMode, s.HashCombiner.combine for the int fields (retentionDays, lateSendGraceMinutes), and HashBuilder.combine for the booleans. The result is right, but the names hide what each call does. SendLog also drags a logging dependency into a plain UI model. I'll switch each call to a helper named for its type: StringHash, IntHash and BooleanHash in a shared hashing package. The nesting, argument order and 31 multipliers stay exactly as they are, so the hashes don't move. I'm not changing the expression into a hand-written loop or Objects.hash, because that would alter the values and the field order equals relies on.

The same swap has to happen everywhere these helpers are used: SimInfo, HistoryUiState, CachedSimIdentity, SimConfigEntity, SimPhoneStateData, SimCardStub and probably others. Each one gets any old imports dropped and the hashing ones added. The new helpers need to do the same arithmetic as the old ones, so that's worth a look. A test should pin known hashCode values for fixed instances before and after, and check that equal instances still hash equally.